The permission-request helper in `com.almefen.dating.util.helper` is being renamed from `PermissionHelper` to `PermissionManager`. The user-info edit screen still imports and calls the old name for its avatar storage prompt and its voice-intro record-audio and storage prompt, so it no longer matches the rest of the app. It needs to use the new name, with the prompts and their outcomes behaving exactly as before.

In `UserInfoEditFragment`, `checkAvatarPermission` calls `PermissionHelper.getInstance().requestStoragePermission` with an anonymous `PermissionHelper.PermissionCallback`. On cancel it toasts that authorization failed and the avatar can't be changed. The audio-intro `requestPermission(Callback<Boolean>)` calls `requestRecordAudioAndStoragePermission` with another such callback, whose `onAlert` dismisses the dialog and never invokes the callback. The helper is being renamed, and other call sites (`CertifyingFragment`, `VerifyFragment`, `RoomManager`, `ShareDialog`, the photo listeners) move in the same sweep. This file has to follow, or it won't compile once the old class is gone.

I'm keeping this to a pure rename: the import, the `getInstance()` calls and the nested `PermissionCallback` type. The method names and the callback bodies stay as they are. I'm deliberately leaving the `onAlert` path that never calls back untouched, because reshaping flows belongs in a separate change. Since the rename only moves identifiers, I'd check that the renamed class keeps the same method signatures and callback methods. Tests, if any, should confirm that the avatar prompt still toasts on cancel and that the record flow still reports a grant through the callback.